In CartoonFragment, the helper that applies an activity transition names its parameter and local variable with an "m" prefix, as if they were fields. This misleads readers about where the value comes from. The names should follow the project's convention for parameters and locals, with behavior unchanged.

The helper overridePendingTransition takes an Activity parameter called mActivity. Through reflection it looks up the activity's own overridePendingTransition(int, int) and invokes it, and if anything throws, it prints the stack trace and skips the transition. The problem is only the names. The "m" prefix normally marks a member field, so mActivity and mActivityClass read like fragment state when they are really a parameter and a local. That matters all the more in a Fragment, which may well have its own activity-related fields.

I'll rename them to activity and activityClass and update the Chinese comment that mentions the object to match. Because the parameter is only referenced inside this method, callers are unaffected. I still need to confirm that no field named activity exists in this class that the new parameter name would shadow in a confusing way. Behavior stays the same, so no new test is needed beyond checking that transitions still apply.